The beginner package dialog has drifted from the code it depends on. It refers to a view-model factory type, analytics events, router members and a screen parameter under names that no longer match what those collaborators provide. As a result, the dialog cannot be built or shown as it stands. I want the dialog working again against the current APIs. When the app router opens the offer, for example from the popup deep link, it should display the points and price it was given. A completed purchase, a tap on "purchase now" and the age-verification notice should each log and behave as intended.

Today the dialog injects its view-model factory as `BeginnerPackageViewModel.Event2`. On a successful billing flow it logs `Event.Conversion.Purchase` and `Event.Conversion.Price`. On the purchase-now effect it logs `Event.Action2.PurchaseBeginnerPackage.instance`. For the notice, it looks up and shows a fragment under `appRouter.noticeTag`, built with `appRouter.createNoticeDialog`. It passes the collected state to `BeginnerPackageScreen` as `state`. None of these names line up with the collaborators as they now stand, so the fix is to bring the dialog onto their real shapes rather than reintroduce the old names elsewhere.

The factory becomes `BeginnerPackageViewModel.Factory`. That is the interface whose `create(handle)` returns the view model, and a test can implement it directly. The conversion events become `Event.Conversion.Point(target)` and `Event.Conversion.BeginnerPackage(target.price)`. The argument each receives stays the same, so the analytics payload does not change in content, only in which event classes carry it. `PurchaseBeginnerPackage` is referenced as a value on its own, probably an object now, so the `.instance` accessor goes. The screen composable takes `uiState`, so the named argument changes to match.

The notice needs the most care. `showNoticeDialog` returns early when a fragment with the router's tag already exists. That guard keeps a repeated effect from stacking dialogs or logging the entrance screen twice. The tag used for the lookup and the tag used for `show` must therefore be the same value, and both move to `appRouter.screenName`. The router's builder is `createStepsFragment`. It wants an `ArrayList` of messages rather than a plain `List`, so I wrap the string array's list in `ArrayList`. The title and message resources stay the same. `viewModel.logAgeVerificationEntranceScreen()` still runs only after the guard passes.

The change also brings in `observeLifecycle` from the payment package. It is probably meant to tie the billing handler to the dialog's lifecycle somewhere outside the parts I'm touching, and that use still needs a look so the handler is neither attached twice nor left attached after the dialog is gone. Other callers of events that were renamed too, such as the product categories and the matching screen, are being moved to the current names alongside this change and should be checked together.

A test should build the dialog the way the app does, through `BeginnerPackageNavigator.createFragment`, with points, price, catalog id, expiry and a `PageViewLogSourceKey`. It should inject stub collaborators, including a `Factory` that builds a real view model, then show the dialog under Robolectric and idle the main looper. Its assertion is that the composed semantics tree contains the formatted price and the localized points string. That pins down that the arguments flow through the saved state into the rendered offer.